When AmountView is measured with an UNSPECIFIED width spec, for example inside a horizontal scroller or a wrap_content row, it ends up reporting a width of zero or nonsense, so the amount vanishes or is laid out wrongly. It should report a sensible width and still show the full amount.

Today onMeasure calls super.onMeasure and then takes the width straight from View.MeasureSpec.getSize(widthMeasureSpec). It passes that width to shrinkTextToFit and uses it again in setMeasuredDimension. With an UNSPECIFIED mode the size carries no meaning and is often 0, and the existing comment admits this. In that case shrinkTextToFit does nothing, and the view then sets its own measured width to 0, which throws away the width super just computed. The fix is to check the mode first and fall back to getMeasuredWidth() when it is UNSPECIFIED.

That measured width already fits the text at its current size, so shrinkTextToFit should leave the text unchanged, and the view keeps a real width. For EXACTLY and AT_MOST the offered size is used as before, so shrinking still happens there. I'll update the comment to match. A test should measure the view with an UNSPECIFIED spec and assert that the width is non-zero and equals what super measured. It should also check that with AT_MOST the view still takes the offered width.